When an interstitial ad fails to show, nothing happens afterwards. The action the ad was placed in front of never runs, so the user is left stuck. Also, the 90-second ad reload should not pile up into several repeating timers after repeated dismissals.

Today onAdFailedToShow only logs "The ad failed to show." and returns. Whatever onAdDismissed would have done after the ad never runs when showing fails. That probably includes running the action the ad stood before and scheduling the reload. The fix is to call onAdDismissed from the failure path, so both outcomes lead to the same continuation. The sibling callbacks get the same call, and I would rather route through the existing dismissal logic than copy its body.

scheduleReload creates a new Handler on parentCallback.mainActivity and posts a repeating runnable. The current comment admits the problem: replacing the field leaves earlier posted runnables alive, so every dismissal adds another 90-second chain. Now that failures also end up there, the chains would grow faster. Before assigning the new Handler, I clear the old one with removeCallbacksAndMessages(null), guarding against null on the first call. A test should check that repeated dismissals or failures leave exactly one pending reload, and that a failed show still runs the follow-up action.